On the ride-creation search sheet, tapping the date, time, ride-series switch or series dates in the date/time row does nothing: only the time, destination and route-end taps reach the pre-booking delegate. Every tap in that row should reach it so riders can pick and confirm a pre-booked ride. The file also needs to build against the current package names and the current signature of the multi-date picker.

Right now `onClickEvent` switches over `DateTimeRowEvent` and handles only `Time`, `Destination` and `Location`. The row now wraps taps on its date, time and series fields in their own `DateTimeEvent` and sends them as one new row event. I need a branch for that event. Because `DateTimeRowEvent` is a sealed interface, the `when` probably won't compile without it, and without it those taps would be lost anyway. I don't want to copy the `DateTimeEvent`-to-delegate mapping into this file. I'll hand the inner event to the shared helper next to the sheet's composable, so the search sheet and this screen map each tap the same way: date to `onDateClick`, time to `onTimeClick`, passenger to `confirmSeries`, toggle to `setSeriesEnabled`.

The imports from the unclear short packages (`C8`, `Kb`, `V9`, `gc`) move to the real ones: `app.announcement`, `app.location`, `datepicker`, and `setScreenContent` aliased as `compose`. The aliasing keeps every call site as it is. `showDatesPicker` now takes `startDate`, `endDate` and `onDatesSelected`. The series dates arrive as an untyped list, so I pass only the `Long` entries. Any other entry is dropped without a warning, and that still needs a look upstream.

A test should drive the sheet through a fake delegate. It should tap the date, the time, the series switch and the series dates, and check that the delegate records those taps in that order.